Callers across the app import an `ImageLoader` from many different packages, and this file pulls it from `com.prisalin.app.android.domain.usecase`. Image loading should have one home, so every screen and presenter imports the same `ImageLoader` and stays consistent as the project grows.

Right now this file imports `ImageLoader` from `com.prisalin.app.android.domain.usecase`. Other files import a type of the same name from `ai`, `image`, `imageloader`, `imageloading`, `loader`, `rr`, `core` and `com.prisalin.common.utils`. Scattering one concept across that many packages makes it unclear which type injection actually provides, and it makes changing the loader expensive. I'm consolidating on `com.prisalin.app.android.image.loader.ImageLoader`. For this file, only the import changes. Usages keep the simple name `ImageLoader`, so no other lines should need edits, provided the consolidated type keeps the member signatures this file calls. I still need to check that.

There is one edge case to watch. If the old domain `ImageLoader` gets deleted, any remaining reference to it will break the build, so every importer has to switch at once, not only this file. Koin bindings probably have to point at the new type too, because injected fields resolve by type. One other file also moves `ImageTransformation` to the `transformation` package, so the related transform types should be checked as well. The main test is a clean compile plus a DI graph check that `ImageLoader` resolves to exactly one binding.